TaskExecutors refers to its two executor classes by names that contain a dollar sign, ExecutorCompat$HandlerExecutor and Executors$1. Those names probably do not resolve to the real classes in this build, so the class fails to compile and MAIN_THREAD and DIRECT cannot be used. It should reference classes that resolve.

Today TaskExecutors imports androidx.core.os.ExecutorCompat$HandlerExecutor and com.bumptech.glide.util.Executors$1, then builds MAIN_THREAD and DIRECT from them with the arguments (3, null) and (3). A dollar in an import looks like a nested or anonymous class name, which Java source cannot reference that way. So the file probably does not compile. In a neighbouring file, ClosingFuture$ClosingFunction is switched to the dotted ClosingFuture.ClosingFunction, but that only works for a real nested type, and Executors$1 cannot be written like that. The plan is to point the imports and both constructors at top-level classes named ExecutorCompatHandlerExecutor and Executors1 in the same packages, and keep the constructor arguments unchanged.

Those two classes still need a look. Each has to exist with a matching constructor, (int, something nullable) and (int), and behave the same as before. The other parts of TaskExecutors stay as they are. A test should check that both fields are non-null, that DIRECT runs a Runnable on the calling thread, and that MAIN_THREAD posts it to the main looper.